The type dispatcher for the CompletenessTR language leaves its cached optional fields uninitialized, so on a fresh instance each field is null rather than empty. Any call that checks whether a node or scope of a given type is present, or reads it, before the dispatcher has handled that type can therefore fail with a NullPointerException instead of answering "not present". The dispatcher should report "not present" on a freshly created instance for every type it tracks, so that callers can use the type checks safely from the start.

The dispatcher keeps one protected Optional field per type it can recognise: the CompletenessTR AST types such as ASTCompleteness_LeftComplete_Constant_Neg, ASTITFCompleteness and its constant variants, ASTICompletenessTFPart and ASTCompletenessTRNode, the CompletenessTRLiterals enum, the three scope interfaces, and the TFCommons types ASTTFSchema and ASTTfIdentifierName. Each field is declared with no initializer. For a Java reference field that means it starts out as null, not as Optional.empty().

The accessors depend on these fields. For example, getOptCompletenessTRASTCompleteness_LeftComplete_Constant_Neg first calls isPresentOptCompletenessTRASTCompleteness_LeftComplete_Constant_Neg(). That presence check probably calls isPresent() on the field. When the field is still null, that call throws. So the first query on a new dispatcher, made before any handle or visit method has stored a value, fails for a trivial reason. Something has to assign every field before the dispatcher can be used, and the declarations make no such assignment.

The fix that disturbs the least is to give each of the fifteen fields the initializer Optional.empty() at its declaration. Two other approaches are open to me. One is to add a constructor that sets each field, but a field initializer keeps each default right next to its declaration and also covers any constructor that exists now or is added later. The other is to make every isPresent and get accessor tolerate null. That adds a null check to a great many methods and still lets null leak to any subclass that reads the protected fields directly. An Optional field should simply never be null, so initializing at the declaration is the right level.

I also need to think about reuse. The dispatcher probably has a reset step that clears the fields between dispatches. I want to check whether it assigns Optional.empty() or null. If it assigns null, the same failure would come back after the first reset, and it would need the same correction. I should also look at how the fields get filled. If they are set with Optional.of, or with an Optional taken straight from a node, no null creeps back in. If some path uses ofNullable in a way that could store null, that is a separate issue and I am not addressing it here.

The class is marked @Generated("melbero"), so a hand edit here will probably be overwritten the next time the generator runs. The same initializer should be added to the template that emits these fields, and likely to the dispatchers produced for other languages as well. I still need to check where that template lives.

A test should create a new dispatcher and, with no prior handling, call every isPresent accessor. Each call should return false without throwing. The test should cover the AST types, the literals enum, the three scope types and the two TFCommons types. A second test should dispatch a single matching node, confirm that only the matching flag is true, then reset and check that every flag is false again.